Paging through a friend's picture collection misbehaves. Jumping back to the first photo can ask for photos from a negative position. The gallery also buffers ahead while still inside the range it already holds, instead of when the user moves past it. Both directions should load only what is needed.

When the user moves behind the loaded window and currentPosition is below startIndex - 2, the load-behind path calls loadPhotos starting at currentPosition - 1. At position 0 that start is -1, which is not a valid photo index. I clamp the start with Math.max against 0 rather than add a separate branch. The earlier branch already loads from 0 in its own case, so clamping keeps the logic in one place.

In the later check, the behind case calls bufferPhotos(true) when currentPosition < startIndex. The ahead case tests currentPosition < endIndex, so bufferPhotos(false) fires for nearly every position inside the loaded range and not when the user steps past its end. It should mirror the behind check and test currentPosition > endIndex. A test should page a collection of about ten photos forward past the loaded end and back to index 0, and check that no request goes out with a negative start and that load-ahead happens only beyond endIndex.